The favorites listener code is hard to read. In FavSiteMenuListener, the local that holds onMenuItemClick's return value is called isChecked, although it is the handler's result and not a checkbox state. The adapter local is called favListAdapter2 with no first one beside it. Every @Override carries a trailing comment naming the interface it implements, and these comments add noise. I want clearer names and plain annotations across these listeners, with the behaviour left exactly as it is, so the next reader is not misled.

Right now onMenuItemClick declares a boolean called isChecked and returns it. That name clashes with the MenuItem's own isChecked() state, which the menu_check_box branch reads and toggles. The comment there says isChecked "is the state before this tap", so the local name reads as if it stored that state, when it only stores the value the method hands back. Both branches set it to false, the checkbox branch and the delete path after showDeleteWarningDialog. The other ids return false early. I'll rename it to handled, which says what the return value means to Toolbar, and leave every assignment at false. The select-all branch names the adapter favListAdapter2 even though no other adapter variable sits in that scope, so plain favListAdapter fits.

I also considered more. I could fold the constant false into direct returns, or change the return so Toolbar knows the click was consumed. The first would restructure the try/catch around sneakyThrow. The second changes behaviour, and the comments stress that every branch returns false, so I leave both alone. This stays a pure rename.

The same cleanup goes to the sibling listeners. In DialogDismissClickListener, CheckedItemsHandler, FavSiteBackClickListener, FavCategoryClickListener, LocationSettingsClickListener and MainSiteObserver, including its anonymous Snackbar action, I'll drop the trailing comment after @Override that repeats the interface name. The annotation already makes the compiler check the override, so nothing is lost. Other listeners in the project probably have the same pattern and are worth a pass. No test should need to change. Any existing test should still show that the checkbox tap toggles selection and returns false, that select-all marks positions 0 through size-1, and that delete opens the warning dialog.